In BridgeBaseModule, the name "obj" stands for two unrelated things. In invoke it is the incoming BridgeParamObject, and in getSuccInvokeObj it is the JSONObject being built and returned. Anyone reading or extending the module has to stop and work out which one is meant. The names should say what each value is, and behaviour must stay exactly the same.

Right now invoke(String method, BridgeParamObject obj) finds a declared method whose bridge annotation name matches, calls it with obj, and reports failures through obj.invokeFailed in two cases: when reflection throws (using the cause if there is one), and when no matching method is found. Separately, getSuccInvokeObj creates a local JSONObject, also named obj, puts code 0, an empty errorText and the data (or an empty object when data is null), then returns it. Two different types share one generic name, and in getSuccInvokeObj a reader could easily confuse the envelope with the data payload. I'll rename the invoke parameter to params, since it carries the JS caller's arguments and callbacks, and the local in getSuccInvokeObj to result, since it is the response envelope.

This is purely a local rename. A Java parameter name is not part of the method signature, so subclasses and callers of invoke are unaffected and nothing else has to change. I won't touch the method names, the error text, the keys or the swallowed JSONException, because changing them could affect what the JS side receives. A test only needs to confirm the behaviour still holds: an unknown method name calls invokeFailed and returns false, and getSuccInvokeObj(null) yields code 0, an empty errorText and an empty data object.